WebViewFragment's up-navigation handler casts its host to WebViewActivity just to call finish(). That ties the fragment to one activity class. If it is hosted elsewhere, the cast fails at runtime. Make it finish whatever activity hosts it, with no dependency on WebViewActivity.

When a parent activity is declared, the up-navigation branch calls NavUtils.navigateUpFromSameTask(getActivity()). It then casts getActivity() to WebViewActivity and calls finish(). finish() is defined on Activity, so the cast adds nothing. It does make the fragment depend on WebViewActivity, which is the only reason that import exists. It would also throw a ClassCastException if the fragment were ever attached to another activity. I'll call finish() directly on getActivity() and drop the import. This is part of a wider tidy-up across fragments: redundant casts, throwaway instances overwritten by newInstance, and the literal SDK level replaced by VERSION_CODES.M.

The guard on getParentActivityName stays as it is, so the behaviour when no parent is declared is unchanged. getActivity() could be null if the callback fires after detach. That was true before too, so this change doesn't fix it. A test should check that, with a declared parent, up navigation finishes the host activity, and still does so when the host is not WebViewActivity.